In ExpiredCacheCleaner, the local variables for the app's storage directories are swapped: the one named for the cache directory holds the files directory, and the reverse. A comment is needed just to explain this. The names should match what each variable holds, so the cleaner is easier to read and less likely to be misused later.

Right now run() assigns getFilesDir() to cacheDir and getCacheDir() to filesDir, and a comment warns about the swap. Only the sizes are used in the lines I'm changing. Each directory's size is read with FileUtils.getDirSize, and the two are added into cacheSize. Because the total is a sum, the mismatched names don't change that number. The real risk is further down the method, where the code probably deletes or inspects a specific directory by name. Anyone reading it would assume cacheDir means the cache directory. I still need to check the rest of run() to see whether the swapped naming was being relied on anywhere.

The fix is to assign each getter to the variable that matches its name and drop the warning comment. That is better than renaming the variables and keeping the odd pairing. CacheCleaner has the same swapped block and gets the same fix. A test should check that the summed size stays the same and that any later per-directory action reaches the intended directory.